The quiz result screen builds its page address from a base server address written directly into the code. Other environments, such as a test or staging server, cannot be targeted without editing this screen. The base server address should be resolvable through the app's shared server address helper instead.

In QuizResult, `url` is built by concatenating a literal base address with "LiveTest/quiz_result/", then `connection_key`, `suid` and `quiz_id`, separated by slashes. The result is logged through CommonCode.showLog and then loaded in `tWebView`. Because the base sits inline as a literal, every place that hits this backend carries its own copy, and changing the server means hunting them down one by one. I plan to route the base through `ServerUrl.of` from the utils package and leave the rest of the path building alone. That keeps the existing comment example about "k1", "42" and "7" accurate for the path suffix. I am not rewriting the whole URL into a new builder, because that would change more than this screen needs.

I need to confirm that `ServerUrl.of` returns a String. The chained `concat` calls depend on it. I also need to check what it does with the trailing slash, so the joined path does not end up with a doubled slash or none at all. This class gets the import added as well as the changed `url` line. A test should pin that, when the helper returns the default base, the final URL stays identical to today's concatenation for sample key, uid and quiz values.